In the article slider view holder, the local list that collects the slider fragments is named as if it held dummy data. It actually holds real fragments, one built per article, so the name misleads readers. It should be renamed to describe its contents. Behaviour must not change.

The binding code builds a MutableList of ArticleSliderFragment by calling ArticleSliderFragment.newInstance for each Article in articleSliderList. It hands that list to SliderPagerAdapter.addArticleSliderContainer and then attaches the adapter to sliderViewPager. The list is named dummyArticleSliderList, which suggests placeholder or test data. It actually carries the live fragments that the pager displays, and anyone reading the code could reasonably wonder whether real content is ever wired in.

I'm renaming it to sliderFragmentList, since it holds fragments for the slider and not articles. The variable is local to this block, so only its declaration, the add call inside the loop and the call to addArticleSliderContainer need updating. Nothing outside the method refers to it, and the adapter call, notifyDataSetChanged and offscreenPageLimit all stay as they are. This is a pure rename. A test only needs to confirm that the pager still gets one fragment per article.